The CalbeTec flow handler does not line up with the AppAuth library it uses. It takes its authorization response type from a separate `li` package and reads fields with unclear names. It should use the library's own response and exception types so that parsing the auth result builds and behaves as before.

When the activity result carries data, the handler pulls the authorization response and the exception out of the intent extras. A missing response extra gives null. A present but malformed one makes the callback throw IllegalArgumentException, with the JSONException as its cause. `AuthorizationResponse` is imported from `li`, but the parsed value has to be the net.openid.appauth type that the view model and AuthState deal in. So I point the import at the library class. Before each parse, the handler also reads a static into a local, `AuthorizationResponse.BUILT_IN_PARAMS` and `AuthorizationException.D`, and nothing uses either local. `D` has an unclear name and probably isn't a member of the library class at all, so I drop both reads rather than try to map them.

The null and exception handling must stay exactly as it is. Other call sites are moving to the library's names in the same way, such as `toJsonString` and `TokenRequestErrors`, and any remaining `li` references still need a look. A test should check three cases: an intent with no response extra yields null, malformed JSON throws IllegalArgumentException, and a well-formed extra parses into the library's AuthorizationResponse.